Two forms in this area crash on ordinary input. If the group field ("edit_pryn_grp") is left empty or holds something that is not a number, building the request throws instead of going ahead. If a connection signal is chosen before the connection values list has been filled, the handler fails on the missing list. Both should degrade quietly rather than kill the screen.

Separately, the comment beside the expiry checkbox ("chk_srok") on screen 63 misdescribes what ticking it does, which misleads whoever touches that code next.

In the request builder, the "edit_pryn_grp" case feeds `getEditText` straight into `Integer.parseInt`. An empty or non-numeric field therefore throws out of the whole switch. Using a lenient parse that falls back to 0 matches how a missing count is treated elsewhere. I need to check that `parseIntOr` already exists, or add it, before relying on it. In the signal handler, the bounds check reads `Config.connectValues.length`. If that array is still null, the check itself throws before it can reject the index. Treating a null array as length 0 keeps `selectedSignalId` at -1 and still resets `activeMenu2`. I prefer that to a separate early return, which would skip the reset.

The screen 63 comment claims a box reading 0 disables the date and time fields. In fact the flag is read before Fire toggles it, and the helper names run opposite to their effect: `disableItem` makes the fields editable and `enableItem` greys them. I am only correcting the comment, not the behaviour. This goes alongside the timer cancellation and `readFully` fixes elsewhere. The quote-countdown test should confirm that a second request leaves the form on screen 12.